When the online or offline score request comes back with no data, the student online/offline screen gets stuck. After an online failure the loading view just stays up, and after an offline failure the screen goes blank. The user has no way to recover except leaving the page. A failed load should tell the user it failed and let them tap to retry.

Today getOnlineSuccess does nothing when online is null, so the loading view stays visible with no feedback and offline is never requested. getOfflineSuccess does call setCurrentPage(PageType.noInternet) on null. But the switch in setCurrentPage has no branch for noInternet, so, going by the existing comment, both views end up hidden and the page is blank. The root gap is that noInternet is never actually handled. I'll route the null-online path to noInternet as well, so both failures end in one state. Then I'll give that state a real branch in setCurrentPage.

For noInternet I reuse the loading view instead of adding a separate error layout. I make it visible, show a short toast saying loading failed and to tap to retry, and set a click listener that calls setCurrentPage(PageType.loading). The loading case already sends a fresh online request, so retry needs nothing new. The loading case must also clear the click listener. Otherwise repeated taps while a request is in flight would start duplicate requests. A test should cover two things: a null result from either call leaves the view visible and clickable, and one tap fires exactly one online request and disables further taps.